A pull-to-refresh layout placed in an XML layout always uses its built-in default pull direction. The `ptrMode` attribute set in the layout file is ignored. Layouts such as the teacher filter list need to pick their own pull directions from XML, for example to allow loading more pages. The constructor should honour the attribute and fall back to the default when it is absent.

In the constructor, PtrBaseLayout creates the refreshable view and adds it. It then creates the refresh handler and sets its mode from `ptrMode.value`. Nothing reads the AttributeSet, so `ptrMode` keeps whatever value the field starts with, whatever the layout declares. The fix is to read the attribute through obtainStyledAttributes before the handler is built. I pass the current `ptrMode.value` as the default, so a layout that omits the attribute behaves as it does today. The int is converted with `PtrMode.mapIntToValue`, and the TypedArray is recycled afterwards. The read has to come before `createLoadMoreHandler` and `setMode`, or the handler would keep the old mode.

The styleable `PtrBaseLayout_ptrMode` probably has to be declared in attrs.xml, with values that match what `mapIntToValue` expects. That needs a look. A test should load a screen whose layout sets the attribute, then check that paging (loading more) works. The teacher filter list test pages through results, so it can cover this. A subclass constructor with a null AttributeSet should still get the default mode.